After disarming during an active incident, the next command from the alarm screen, such as arming, is never confirmed. No panel poll follows it, so the screen's mode and the panel status fall out of step. The next command should be polled and confirmed as usual.

When there are active alarms, the disarm click handler sets mPanelRefreshCount to 105 unconditionally and also sets RespondDIsarm. The comment describes 105 as the value that stops the panel poll, so the code marks a poll as stopping even when none is running. The new test's note says this leaves the next command unpolled. So 105 left over from an idle state probably makes the poll logic think a stop is still pending. I only want 105 when a poll is actually in progress, which I read as the counter being strictly above 0 and strictly below 105. Otherwise the counter stays as it is. RespondDIsarm and the spinner still get set, so message 16 and message 6 behave as before. Clearing the counter elsewhere would be wider and riskier than guarding it here.

The test should open an incident and disarm. It should wait until the incident button disappears and let things settle. Then it clicks Armed and checks two things: the mode text reads Armed, and the panel's PanelStatus is 1. That proves the follow-up command was polled and confirmed. I also update the comment to say a *running* poll.